In the push settings dialog, the calculated-bitrate label reads 0 whenever the video height is anything other than 1080 or 720 (for example 540p), even though the bitrate actually applied for that height is the pixel count (518400 at 960×540). The label should show the bitrate that is really used, so users are not misled.

showCalculateBitrate builds the tvCalculateBps text by matching on encodingType, then on the height, then on further settings. Its doc comment says it uses the same factors as calculateBitrate. In both encoding branches that are handled (one of them is 8194), a height that isn't matched falls into an else that gives 0f. calculateBitrate handles that same case differently: it returns the raw pixel count, so at 540p mBitrate becomes 960*540 = 518400 while the label says 0. The fallback in display and the fallback in calculation don't match.

The fix is to have each encoding branch's unmatched-height else return calculateBitrate() rather than 0f. Then the label shows exactly what mBitrate gets, and I don't copy the pixel-count logic into a second place. I'm leaving the inner else -> 0f cases and the outer encodingType else alone, because the only case I've confirmed is the 540p height fallback. This assumes calculateBitrate() returns a value the label's formatting accepts in that branch; probably a Float. I still need to check that, and whether it has side effects, since it's now called from the display path. The doc comment needs updating. A test should check that at 540p the label shows 518400 converted the same way (÷1000 into Kbps/Mbps), and that 1080/720 output stays the same.